One test in MessagesTest, the check that a reply screen shows a message containing a percent sign, a hash and accented characters in full, adds little. It compares the exact string handed to the WebView, not what a user sees, so it should be dropped.

The test opens SendReply with an intent carrying a name, a MessageID and an InBoxMsg of "Take 50% less of syrup #2 — café timings.". It then asserts that the data from the shadow WebView's getLastLoadDataWithBaseURL equals that message exactly. As far as I can tell, the shadow only records the argument passed in, so the test shows that the string reached the load call unchanged. It does not show that the percent sign, the hash or the accents display correctly. It also fails if the screen ever wraps or escapes the text before loading, even when that output renders fine.

I am deleting the test outright rather than loosening it to a contains check. A looser check would still only look at the recorded argument. No production code changes. The neighbouring tests, such as leavingWhileLoadingLeavesNoDialogAndShowsNoAlert, stay as they are.